When a UDF field lives in a separate table, the query joins that table to the entity table. It assumes the UDF table's key column has the same name as the entity's identifier column. Some UDF template tables use a different primary key column, so the join matches on a column that isn't there. As a result, those UDF values can't be read or filtered. The join should match on the UDF table's real key.

Today, in DefaultEntityHandler, when a field's table differs from ruleEntity's table, a LEFT_JOIN is built from the entity table to field.getTableName(). Both sides use ruleEntity.getIdentifierField().getColumnName(). That only works if the UDF table names its key like the entity does. For template tables whose PK column is named differently, the join points at a column that probably doesn't exist or isn't the key. The UDF field now carries the template table's PK, because UDFValueHandler puts "udf_template_pk" from holder.getUdfTemplateTablePK() into the DynamicField JSON. So the field can say which column to join on.

I'll keep the entity-side column as the identifier column. On the UDF side I'll use field.getUdfTemplateTablePK() when it's non-null and fall back to the identifier name otherwise, so fields without the property behave as before. Putting the column name on the field is better than deriving it here from table metadata, because the holder already knows it. I still need to check that the field class exposes getUdfTemplateTablePK() from that JSON. A test should pin down that a UDF on a template table with a differently named PK gets joined and returns its values. It should also check that the ordinary case is unchanged.